Inviting friends does not yet pay off. A user who shares their invite code and gets friends to register sees the invite count go up on the VIP invite page, but the VIP days stay at 0, and the Mine page never switches to the VIP tag. The rules on the page say each successful invite grants 3 VIP days and that these stack without limit, so two invitees should show 6 days. The account should also be treated as VIP on the Mine page. Right now the promised reward is never delivered, which undermines the referral programme.

Today a registration whose command is "R" plus the inviter's id gets counted, because the invite page shows recommendNum as 1 after one invitee. But vipDay stays at "0", so no days are credited. Since the Mine page's VIP tag probably depends on the same VIP state, the inviter still sees ll_novip_tag. The cause is most likely server-side or in the user model. Registering with an invite code increments the inviter's recommend count but never extends their VIP time or sets the VIP flag. I need to find where the referral is recorded and add 3 VIP days per successful invite, stacking, as the rule text says ("成功邀请1人,赠送3天VIP会员无限叠加").

I want the reward computed from the invite count, or credited once per invite, not set to a flat value. That way two invitees show 6 days and more keep adding up. The user/profile response that the Mine fragment reads also has to report VIP status, so ll_vip_tag becomes visible and ll_novip_tag is GONE. One edge case is the same phone registering twice, or a bad code. Credit should only follow a registration that actually succeeds, so a failed register adds no days. I still need to check how the test server handles duplicates.

The existing test only proves the page renders the code, the count, the VIP days and the rules. I'm reworking it to register two invitees. It should then open HomeActivity, assert the VIP and no-VIP tag visibility on the Mine page, and tap icon_vip so ChargeMusaVipActivity is reached the real way, not built directly. It should check that the code is "R"+id, recommendNum is "2" and vipDay is "6", and keep the three-rule list assertions.